If the user presses back while kiosk setup is still signing in, the sign-in can finish afterwards and leave a setup account open. Reopening the wizard can then land on branch selection instead of the login form. Cancelling must discard any late sign-in, and this needs a UI test to prevent regressions.

Today `ModeloConfigurarKiosco` launches the sign-in in `alcance`. When the sign-in returns, it stores the account in `cuenta` without checking anything. If `cancelar` runs first, it clears `cuenta` and resets the state, but the late result then overwrites both. It also keeps the created setup account open. I plan to keep an attempt counter that `cancelar` bumps. The launched block remembers the counter's value at start. If that value no longer matches when the block finishes, it cancels the freshly created account and does not touch the state. The error path gets the same check, so a stale failure cannot put an error on a reset form.

To reproduce this in an instrumented test, the back press has to land right after the click and before any reply. `Pantalla.pulsar` currently invokes `OnClick` inside `runOnUiThread` and then calls `avanzar`. I'll add an optional `luego` callback, defaulting to a no-op so existing callers don't change. It runs in that same main-thread task, right after the click. The test passes a back press through `onBackPressedDispatcher` in `luego`. It then reopens the wizard and asserts that the password field shows and that the branch question does not.